The Robolectric tests that start MainActivity do not all launch it the same way. Only the update-install test clears AndroidX's shared view-model factory first. The other tests can still get a view model tied to an earlier test's Application. Every test should launch the app the same, reliable way.

Right now the update-install test's launch() clears the private static `_instance` field of ViewModelProvider.AndroidViewModelFactory by reflection before it calls Robolectric.buildActivity(MainActivity::class.java).setup(). The reason is that Robolectric makes a new Application for each test but runs them all in one JVM, and the cached factory would otherwise pass a stale Application to the activity's view model. RootPagesTest and StartApp call buildActivity directly without that reset. Their results can therefore depend on which test ran first in the JVM.

I'll move the reset and the launch into one shared helper. I'll put it in the shared test utilities file next to runUntil, in the testing package, and return the ActivityController so callers can still call get(). All three tests will use it, and their Robolectric imports go away. StartApp still pauses the Choreographer before launching, and that order stays the same. A useful check is that RootPagesTest and the update-install test pass when run together in one JVM, in either order.